From the account and preferences screens, opening User ID, Reader or Notifications reaches the settings host, but no presenter is built for those screens, so they come up with nothing in them. Each should work like the other settings screens: User ID shows the signed-in user's id; Reader shows the reading preferences; Notifications shows the email switches the app offers. These are ordinary profile rows that users tap and expect content behind.

The presenter factory in this settings module switches on `NavigationScreen` and builds a presenter for account, about, support and the other screens it knows. Anything else falls through `else -> null`, so the host receives no presenter for the user id, reader and notifications screens and has nothing to render. I'll write three presenters on `NavigationListPresenter`, matching the existing ones. The user id one reads the id from `UserManagerRepository`. The reader and notifications ones take `readerSettings`, which I still need to confirm is available in this module. Notifications lists each email switch only where the app offers it, and reader lists only the configured reading modes, so either screen can come out shorter than expected.

Instead of adding three branches above the catch-all, I'll drop `else -> null`. With every screen handled, the `when` probably becomes exhaustive over the enum, and a screen added later without a presenter then fails to compile rather than showing a blank page. I still need to confirm that no other enum value relied on the null. The account tab test should tap User ID and check that the host shows the "User ID" header followed by the test user's id.